The referral code validation in SignUpConsentFragment looks up its error message with a raw integer literal. That number says nothing about what it shows, and it breaks silently when resource IDs are regenerated. The error text should come from a named string resource, so the code can be read and keeps pointing at the right message across builds.

In the referral-code validation, SignUpConsentFragment builds two Flowable<Boolean> streams. Each trims the text of refCodeInput's editText and checks that it is exactly 12 characters long. Both streams fetch their error message with getString and the literal 2132018025. Both use refCodeInput and the same literal, so I'm replacing both with the same named resource, R.string.error_referral_code, imported from com.quavebex.dominos.R. Whether the two streams really should watch the same layout is a separate question, and I'm not changing that here. The point is to stop depending on generated integer IDs, which can shift whenever resources change. A named reference is checked by the compiler and states what it means.

The same cleanup is happening in SignUpFragment, LandingFragment and LoyaltyConsentFragment, so this file should follow that pattern. I still need to confirm that error_referral_code exists in the string resources with the intended referral-code error text. A test should pin down that an input not exactly 12 characters after trimming shows that message, and that a valid code clears it.